The crate scanner screen no longer fits the reworked scanning code. The crate scanner view model now needs the activity's home view model as well as the error-dialog callback. Typed-in barcodes have to reach the barcode pipeline as manual-input results. The manual barcode dialog should open even when the home state has no prefilled value. The screen needs to build and behave correctly again.

Today the fragment builds CrateScannerViewModel with a single parameter, an anonymous CrateScannerViewModelParams that forwards showErrorDialog. The view model's factory probably now also takes the HomeViewModel. The fragment already holds it through activityViewModel, so I pass homeViewModel first in parametersOf. The Koin definition has to read the parameters in that same order, which I still need to check in the module. Passing the existing instance is better than having the view model resolve its own, because the instance has to be the activity-scoped one the rest of the screen shares.

In the scanner block, scannedBarcodeFlow is merged next to the scanner and camera flows, which emit BarcodeResult?. The manual flow appears to emit plain barcode values instead. I wrap each non-null value in BarcodeResult.ManualInputBarcode with a flow map, so that processBarcodes gets a uniform BarcodeResult stream and manual entries stay distinguishable from scanned ones. That needs the kotlinx map import.

homeState.getValue() now looks nullable, and displayBarcodeInputDialog wants a string, so I fall back to empty with orEmpty. The dialog then opens blank rather than failing. A test should check three things: a typed barcode arrives at processBarcodes as ManualInputBarcode, a null home state opens an empty dialog, and the view model receives the same HomeViewModel instance the activity uses.